The series, movie and live program list screens each carry their own copy of the same view model code. That copy holds the header icon focus flags, the grid/list switch, the focus and click handlers for back, arrows, grid, list and "explore all", and the pager setup with its page size. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. The screens should share one implementation of this behaviour, and what the user sees and does on each screen should stay exactly as it is now.

Right now SeriesProgramListViewModel extends BaseViewModel and declares six ObservableFields itself. isFocusOnBack starts true, isMenuSelected starts true, and the other four start false. It also defines onFocusChange, which maps ivBack, ivTopArrow, ivBottomArrow, ivMenu and ivList to those flags. Its onClick finishes the Activity on ivBack, switches to grid on ivMenu and to list on ivList, and opens M3UPlaylistActivity on exploreAllButton. Finally, it builds a Pager with a companion PAGE_SIZE of 20, using that value for both pageSize and initialLoadSize, with placeholders off. MovieProgramListViewModel and ListProgramListNewViewModel repeat all of this word for word. The only differences are the paging source class, the LiveData of categories and the favourite update method.

The duplication exists because there is no shared parent between BaseViewModel and these three screens. I am adding an abstract BaseListViewModel in util.base that extends BaseViewModel and holds the flags, onFocusChange, onClick and a protected pagedFlow helper. The helper takes a factory returning PagingSource<Int, T> and gives back Flow<PagingData<T>>, using the same config as before. The comment about index-keyed pages moves onto that helper, so equal page sizes stay documented in one place.

I could also have put this code straight into BaseViewModel. That would give every other view model layout-specific handlers and flags it never uses, plus a dependency on M3UPlaylistActivity. A separate list base keeps those out. I could also have shared only the paging and left the handlers in each screen, but the handlers are the bulk of the copied code. I make pagedFlow protected because only subclasses build pagers. The flags and handlers stay public because data binding in the layouts probably calls them as viewModel.onClick and viewModel.onFocusChange. The names therefore have to stay exactly the same.

For SeriesProgramListViewModel, the work is to drop the now-unused imports (Activity, Intent, View, ObservableField, Pager, PagingConfig, R, M3UPlaylistActivity). It then switches its parent and makes getSelectedSeriesStream call pagedFlow with a SeriesProgramPagingSource factory. The factory has to stay a lambda so that each invalidation builds a fresh source, as the old trailing-lambda Pager did. The companion PAGE_SIZE goes away. Anything that referred to SeriesProgramListViewModel.PAGE_SIZE or the movie or live equivalents will no longer compile, so the activities and adapters still need a look for those references. The base class has to declare its own PAGE_SIZE with the same value of 20. The movie and live view models get the same treatment. Generated binding classes should keep resolving, because the properties are inherited with the same types.

For tests, I want to pin down the initial flag values: back focused, grid selected, the rest false. I want a check that onFocusChange sets the matching flag for each view id. onClick on ivMenu and ivList should toggle isMenuSelected. pagedFlow should load pages of the expected size from a fake index-keyed source. I also want a quick manual pass on each screen to confirm that back, the arrows, the grid/list toggle and "explore all" behave as they do today.